Several screen tests each keep their own copy of "scroll the screen to the bottom, wait until the last row of a list is laid out and visible, then read its texts." The shared test helper for this can't be pointed at a given scroll view and doesn't wait for the row to appear. We want one helper that all these tests can use, so the scroll-and-check logic lives in one place.

The card-record absence test scrolls `scrollView3` to the bottom by hand. It then waits for the view holder at adapter position 1 of `day_off_info_recycler_view` to be shown with a visible rect, and reads its texts. The NUSH parent test has its own private `lastRowAfterScrollingDown` doing the same for the last adapter position. The shared `lastRowAtTheEnd` always takes the fragment's root as the ScrollView. It calls `idle()` once and throws at once if the last row is not yet laid out or shown. The copies likely exist because that helper couldn't target `main_container` or `scrollView3`, and its single idle might not be enough.

So I'll give `lastRowAtTheEnd` an optional `screen` parameter, defaulting to the fragment's root ScrollView. I'll also replace the one-shot idle with `waitFor` on the same shown/visible-rect condition, which keeps existing callers working. This absence test then passes `app.view(R.id.scrollView3)` and drops its Rect, ScrollView and RecyclerView imports. There is one edge case. The old code pinned position 1, while the helper takes `itemCount - 1`. The test already waits for two absences, which are in `day_off_recycler_view`, not the labels list. The intent is clearly the last label, but whether the labels list holds exactly two items still needs a look. The test's assertion, the single "Через хворобу" label, stays the same.